The search wait dialog and its dismiss listener use placeholder parameter names such as paramContext, paramCharSequence, paramBundle and arg0 through arg3. These say nothing about what each value is, which makes the code harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

SearchWaitDialog's constructor takes paramContext and passes it to super along with a fixed style, layout and animation. setMessage takes paramCharSequence and sets it on messageView. onCreate takes paramBundle, forwards it to super.onCreate, and then attaches a DismissOnClickListener to cancelButton. DismissOnClickListener.onCompoundChanged takes arg0 to arg3 but only calls dialog.dismiss(). Every one of these names is generic, so a reader has to work out each role from the types and call sites.

I will rename them to context, message and savedInstanceState, following Android convention for onCreate. For onCompoundChanged I will use view, name, index and value. That second set is a guess from the types, and I should check it against the CompoundChangeListener interface. A parameter rename is purely local: callers pass arguments by position, and overriding does not depend on parameter names. So nothing else has to change, and behaviour stays the same. A test adds little here. At most, a compile check and the existing dismiss-on-cancel behaviour confirm that nothing moved.